The daily background service launched from the prescription dashboard is meant to run at 4 AM. When the app is opened after noon, though, the daily run lands at 4 PM. It should always run at 04:00 local time, whenever it is scheduled.

In launchRegularService I build a Calendar from the current time and then set hour 4, minute 0 and second 0. The hour goes into Calendar.HOUR, which is the 12-hour field, so the current AM/PM half is kept. Opening the app in the morning gives 04:00, but opening it in the afternoon gives 16:00, and the daily repeat then stays anchored there. The existing comment even spells this out as if it were intended. Switching the field to Calendar.HOUR_OF_DAY pins the time at 04:00 no matter when the method runs. I also rewrite the comment to match.

The first-run behaviour stays the same. If 04:00 has already passed today, the code does not move the time to tomorrow, so AlarmManager fires soon after scheduling and then repeats daily. A test should set the clock to an afternoon hour, call launchRegularService, and check that the scheduled alarm's hour of day is 4, not 16.